The textbook component list gets its status icons from hard-coded numeric drawable IDs such as 2131231289 and 2131231288 instead of named resources. These numbers are brittle. Any change to the resource set can shift them, and then the list would show the wrong icon or fail to load one. They also hide which image each state is meant to show. The loaded state and the error states should point at their intended drawables by name, so the icons stay correct when resources change.

In `getView`, the adapter switches on `component.getStatus().ordinal()` and picks a drawable through `AppComponentHolder.INSTANCE.application().getDrawable(...)`. It passes raw integers. Case 2 (loaded) uses 2131231289. The error-ish branches all use 2131231288: cases 7 and 0, case 5 (including the no-network message), and the default branch. Generated resource IDs are not stable across builds, so these literals can quietly point at the wrong resource. The nearby code already uses `R.string.component_loading_error`, so using `R` constants here fits the rest of the file. I'll replace 2131231289 with `R.drawable.lesson_component_loaded` and every 2131231288 with `R.drawable.lesson_component_error`.

I'm not touching the branching on ordinals or the hard-coded Russian no-network string. They could be cleaned up too, but that is outside this task. I need to check that both drawables exist under those names in the project's resources, and that this file imports the app's `R` class and not some other package's. Other files in the same cleanup are being fixed similarly, for example the obscured `forceLogout.e(...)` call becoming `observe(...)`. A useful test inflates rows for a loaded status and for the error, network-failure and default statuses, then checks that each row's icon matches the named drawable.